The line-entry dialogs validate quantity and price by calling the decimal-number validator under different names (isValidNumber here, isValid elsewhere). These calls need to point at the single validator method the project keeps, so every dialog builds and checks input the same way.

In this dialog's save path, UtilI.commitEdits runs first. Then quantityField is checked with Validador.isValidNumber, using a minimum of 0L, the flag false and DocumentTypes.MAX_QUANTITY_DECIMALS. When the price is not handled by the preceding branch, priceField is checked the same way with the flag true and MAX_PRICE_DECIMALS. On failure the dialog shows a message and returns, so it stays open. The other detail dialogs do the same thing but call the method isValidNumber or, in LineItemDialog, isValid, and I want them all to use Validador.esBD. The argument order (text, long, boolean, int) matches, so I keep every argument and every message exactly as it is. The aim is that only the method name changes and the outcome does not.

I still need to confirm that esBD treats the boolean flag and the decimal limit the same way isValidNumber did. The flag differs between quantity and price, so any difference there would change which input is accepted. This is a cross-file rename. ServiceDetailDialog2, StockDetailDialog, LineItemDialog and VoucherDetailDialog need the same switch, and in all but LineItemDialog the display rounding moves from Informe.COL_PREC and COL_CANT to the N_DEC_MIN_VISTOS constants. A test should check three things: a quantity with more decimals than allowed is rejected with its message, a valid quantity and price pass, and the price check still runs only in the else branch.